The course study screen in the cloud module no longer compiles against the current shared code. It calls colour and drawable helpers, view-model live data, and course-opening helpers that either no longer exist or exist under other names. The other screens that share CloudCourseViewModel and CourseHelper are being moved to the same current API. This fragment needs the same treatment so the module builds again. Daily-study expand and collapse, study status colours, the knowledge station list and opening courses must behave exactly as they do now.

The fragment still talks to an older surface of its dependencies. In the daily-study expand toggle it sets the record header background through `ContextCompat.d`. The expanded state uses the blue top-shaped drawable and the collapsed state uses the transparent colour. Status and lesson-count colours come from `ContextCompat.b`. The names are unclear and do not resolve as ContextCompat calls. Judging by their arguments and by where the results go, `d` is meant to give a drawable and `b` a colour int. I'll switch them to `getDrawable` and `getColor`. For the transparent case, `getDrawable` is handed a colour resource, which should come back as a plain colour drawable. `background` also accepts a null drawable, so the nullable return needs no extra handling.

The observers reference `courseStudyLiveData` and `knowledgeLiveData`. KnowledgeStationActivity is being moved to `knowledgeLisLiveData` on the same CloudCourseViewModel, so that is the name I'll use here too. The odd spelling is what the view model exposes, so I'll keep it rather than rename the view model in this fragment's scope. For the course-study data I'll use `courseStudyModelLiveData`. I still need to check that name in CloudCourseViewModel, because no other screen confirms it. Whatever its exact type is, the observer body must keep working against it, including finishing the SmartRefreshLayout refresh and reading `records.other_lesson`.

Two CourseHelper calls also need to move. The course-detail observer currently calls `openCourseDetail(appContext, it, selectedCourseId)`. DailyCourseActivity already uses `openCourseWithId` with the same three-argument shape, so I'll use that. The fragment's comment says it passes the id recorded in handleCourseClick just before the detail request, and that stays true. The media-course branch for content types 1 and 2 calls `openMediaCourse`. I'll point it at `openCourse(appContext, courseModel)`. I should confirm in CourseHelper that `openCourse` takes a CourseModel and still opens media directly. The alternative would be adding thin aliases in CourseHelper under the old names. That would leave two names for one behaviour while every other caller is already moving, so I prefer to fix the call sites.

I'm deliberately not touching the surrounding logic. The null check on the knowledge result stays, so a null leaves the old rows in place. The `other_lesson > 0` comparison still chooses blue over black. The branch on content type 1 or 2 stays the same, and so does the no-id path that does nothing and shows no loading. `showDailyLearned` keeps its text and only changes how it obtains the blue colour.

Other files need to move with this one, and probably more than I can list from here. The base classes now take a binding type parameter, `refresh` stops being an override in the recycler screens, and the title bar goes to setter calls. This fragment already extends BaseVmDbFragment with a binding, so none of that should reach it. I'll still check that `observeState` and its `super` call line up with the current base class.

For tests, I'd pin down a few things after toggling expand: the record background and arrow icon in both states, and the status text colour for learned versus not learning. The other-lesson count colour should be checked at zero and at a positive value. A knowledge list update should be ignored when the data is null. A media-type click should open the course without a detail request. A non-media click should end with `openCourseWithId` receiving the id selected last.